The ViewPager2 on the view-pager screen is exposed on its binding as `pager`. Other bindings use clearer names for the same kind of view. ToolbarPagerBinding gets `viewPager`, TicketOverviewBinding gets names such as `ticketViewPager`, and the web view binding gets `tsWebView`. Callers should reach the pager through a field named `viewPager`, so the screen code reads the same across these bindings. The layout and the lookup of R.id.pager must keep working exactly as they do now.

Today ViewPagerScreenBinding declares a public final ViewPager2 called `pager`. It takes a constructor parameter of the same name and assigns it in the constructor. In bind, the local `pager` comes from ViewBindings.findChildViewById with R.id.pager. A null result breaks out to the missing-id path, which reads the resource name and reports it. Only the Java-side name is changing. The view id R.id.pager stays as it is, so I am not touching the layout XML. I rename the field, the constructor parameter, the assignment and the local in bind to `viewPager`. The argument passed into the private constructor follows. The lookup order stays the same, the null check stays the same, and the ConstraintLayout cast of the root still comes last. I choose this over renaming the id itself because that would touch layouts and every R.id reference for no gain.

Because the field is public, every caller that reads `binding.pager` on this class breaks at compile time. Those calls are probably in the fragment or activity that hosts the screen, and they all need updating, as do the matching uses for ToolbarPagerBinding and the other renamed bindings. That is the risk worth searching for. A test should inflate or bind the layout and check that `viewPager` is non-null and is the view with id R.id.pager. It should also check that a root missing that child still throws the NullPointerException naming the missing resource.